In the save-emoji and save-pack screens, the field that holds the shared editor view model is named `store`. The name is vague. It also reads like the unrelated `viewModelStore` locals that sit beside it. The field should have a name that clearly says it is the editor view model, and every place that reads it should keep working exactly as it does now.

SaveEmojiFragment has a lateinit `store` of type EditorViewModel. It is assigned from the activity-scoped provider lookup and then read before the observers are registered. SavePackFragment has the same kind of field, assigned in onCreate and read in onActivityCreated. Its doc comment and inline comment also refer to it as `store`. The name clashes with the nearby `store2` and `viewModelStore` locals, so a reader can mistake it for a ViewModelStore rather than the EditorViewModel. I plan to rename the field to `editorViewModel` in both fragments. That matches the sibling fields `emojiViewModel`, `activityViewModel` and `sharedViewModel`.

The field is public and read from outside the fragments, so every outside reader has to change along with it. SaveEmojiObserver and SavePackObserver read `stickers` from it. ClickHandler and DispatchCallback read `bitmap` from it. The comments in SavePackFragment that name the field need updating too. I am leaving local names like `store4` and `store2` alone to keep the change small. The lateinit assignment order does not change, so the existing warnings about uninitialized access still hold. There is no new behaviour, so the check is that the project compiles and that the save flows still log the sticker list and save the bitmap.